The results screen's measures section has a "see all" action, but nothing in our tests checks where it goes. When the myprogress feature module is installed, tapping "see all" should open the measures screen from that module. We want a test to lock this behaviour in.

The existing test in ResultsMeasuresSectionTest waits for the measures recycler to show the weight "72.5". It then asserts that sectionMeasures is visible, and it stops there. The see-all control inside sectionMeasuresHeader is never clicked, so a broken navigation path would go unnoticed. The target probably depends on whether the myprogress split is installed. I need to simulate that, and I want to do it without touching production code. Robolectric's shadow package manager exposes the package info, so I can set splitNames to the string resource module_myprogress. That keeps the module name in step with whatever the app reads.

I'll extend the same test rather than write a new one, because the data is already loaded there. After the click, the test should assert that the next started activity's component class name is exactly com.solnotor.mywellness.myprogress.features.MeasuresActivity. I'm using the fully qualified string on purpose so the test does not need a compile-time dependency on the feature module. The not-installed case stays uncovered for now.